The album screen's adapter field is misspelled "mAadapter", with a doubled "a". It reads like a typo, trips up searches for the adapter, and clashes with the usual naming of member fields. Please rename it to the conventional spelling so the code is easier to read and maintain. Behaviour should not change.

In AlbumActivity the private AlbumAdapter field is named mAadapter. It is assigned where the RecyclerView is set up with a two-column GridLayoutManager. The same reference is passed to setAdapter and is later used to call notifyDataSetChanged after items are added to list. The name is just a slip with a stray "a". I'll rename it to mAdapter so it matches the mPageNumbers-style prefix already used in this class.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, setAdapter and the notifyDataSetChanged call. I still want to check whether anything reaches it by name, such as reflection or a string used in a test, but that seems unlikely. I'd rather rename the field than add a getter or a local alias, because the goal is only a clean name. Behaviour stays identical. The main thing to confirm is that the project compiles and the album list still refreshes after new items load.